Tapping a goods item in the duobao list, and in the other goods lists and screens, still opens the old goods detail screen. Every entry point that leads to goods details should open the PK goods detail screen instead, so the user gets one consistent experience.

Right now DuobaoAdapter's item click builds an Intent aimed at GoodsDetailActivity. The extras are issue_id set to 0l, real_id from info.getId(), and goods_id from info.getGoodsId(). The other adapters and activities that open goods details, such as AllGoodsAdapter, MainGoodsAdapter, CouponAdapter, QuickGoodsAdapter, PayOrderActivity and QuickGoodsActivity, target the same old screen. So each one has to be retargeted to PkGoodsDetailActivity.

I'll keep every extra and its type exactly as it is. issue_id stays a long (0l), because the detail screen probably reads it with getLongExtra. I'm only swapping the target class and the import. Changing the keys or how the ids are put would risk silent defaults on the receiving side. PkGoodsDetailActivity still needs a check that it reads issue_id, goods_id and real_id with matching types. ShopCartGoodsAdapter keeps its GoodsDetailActivity import alongside the new one, and it still needs a look to see whether that import is still used. A test should confirm that tapping a duobao item starts PkGoodsDetailActivity with unchanged extras.